When a new PDF download is started while an earlier one is still running, the old worker can still overwrite the current temp file reference. It can also deliver its callbacks to the new listener, so the wrong file or progress shows up. Only the most recently started download should ever touch shared state or notify the listener.

Right now `start` calls `recycle()`, which interrupts the old `worker` and nulls it. The old thread, though, keeps running until it notices the interrupt. In `download` it unconditionally assigns `pdfFile = file` after `createTempFile`, so a stale worker can clobber the new download's file, and `recycle` may then delete the wrong one. Separately, `post` captures `listener` at post time and compares it when the runnable runs. Once `start` has installed a new listener, a stale thread that posts afterward captures the new listener and passes the check. Identity of the listener is the wrong key. Identity of the thread is the right one.

So I make `start` and `recycle` synchronized on the class. In `download` I assign `pdfFile` only inside a block on the same lock, after checking `worker == Thread.currentThread()`. Otherwise I delete the just-created temp file and return. `post` captures the posting thread and, on the main thread, runs only if `listener` is non-null and that thread is still `worker`. That also drops callbacks queued before a `recycle`. A test should start two downloads back to back and assert that only the second listener gets callbacks and that `pdfFile` belongs to the second download.